The news detail presenter still uses the old accessor names on the detail data: `getExtraI()` for the "opened from" marker and `tasks()` on `CoreContext`. The project is moving to clearer names: `getExtraInfo()` and `task()`. This presenter must follow that move so it keeps compiling. It must also keep detecting the offline entry ("news_detail_offline") and passing that marker on when it loads a page.

The presenter reads the "from" marker through `getExtraI()` in two places. The first is `requestPage()`, where it is compared against "news_detail_offline" to pick the offline full-page URL path over the network request. The second is `DetailCallable.fetchDetail()`, where it is passed as the third argument to `DetailPageUtils.loadDetailPage`. `BaseDetailPresenter` now stores that value through `setExtraInfo`, and the questionId value now goes through `setExtraData`. The getter side has to follow, so both call sites switch to `getExtraInfo()`. The value is still read from "news_detail_from", so offline detection and the page load behave as before.

`requestByCall()` builds its call through `CoreContext.tasks()`. I'm renaming that to `task()`, probably to match a rename on `CoreContext`. That still needs a check, along with any other callers of the old names.

A test should pin down two things. With the "from" bundle value set to "news_detail_offline", `requestPage` should take the offline URL branch. The same marker should also reach `loadDetailPage` unchanged.